The player profile stats and stat-years flows no longer build because they pass the fetch policy under an outdated argument name. Both flows should compile again and keep forwarding the caller's fetch policy to the query, so profile stats load as before.

Both getPlayerProfileStatsFlow and getPlayerProfileStatYearFlow call a shared query helper with named arguments. They pass selector, transform and fetchPolicy = httpFetchPolicy. The helper's policy parameter is probably now called httpFetchPolicy, to match the HttpFetchPolicy type. Because the call uses named arguments, the old label no longer resolves. The same rename is going through other call sites, such as the tourcast video flow, the playoff scorecard and the video view models, so this file is one of many that need it.

I will relabel the argument as httpFetchPolicy and keep passing the same local value. I am not switching to positional arguments, because they would break silently if parameters were reordered. I am also not adding an alias overload, because that would keep two names alive. The selector and transform arguments stay as they are.

Other repository extensions that call this helper still need a check. A compile of the module is the main check. A focused test could also confirm that the policy passed to each flow reaches the query unchanged.